The brand details fragment still calls its view model through the old accessor-style methods for the item list, the page info and the daily-missions stream, so it no longer matches the view model's current API. Update the fragment to use that API so it compiles and behaves as before: grid items, header and mission updates.

Right now `DorlaNoFragment` calls `viewModel.renvoriaItems()` in two places, once when it sets up the grid and again on every emission of `viewModel.dailyMissionsLiveData()`. It also calls `viewModel.pageScreenInfo()` to bind the header. The view model has probably moved to exposing the page info and the live data as properties and to a `buildRenvoriaItems()` function, so these call sites no longer line up with it. I'm fixing the fragment rather than adding old-style wrapper functions back into the view model, because that would give it two names for the same thing. I still need to check that `buildRenvoriaItems()` returns the same list the old call did. If it builds a fresh list on each call, the resubmits on each emission behave as they do today.

None of the surrounding logic changes. When the page info is null, the `?.let` still skips the header binding, and the observer keeps the fragment as its owner. A test should check three things: the adapter gets the built list at setup, it gets it again after each daily-missions emission, and the header image loads only when the page info is non-null.